On the canteen food menu screen, only the current month's menu is ever loaded, once at startup. When someone picks a date in another month, whether by paging the calendar or switching years, the screen shows the empty layout. The menu for that day may well exist on the server. Picking any date should show that day's breakfast, lunch and dinner, loading its month when needed. Without this, users cannot look ahead to next month's meals or back at past ones, and a blank page wrongly suggests there is no menu.

Right now initData requests the current month once through getMenu, and the success callback stores the result in menu and looks up today's entry. onCalendarSelect builds a zero-padded "yyyy-MM-dd" key and passes it to getTodayMenu. That method scans menu.getCanteenMenuInfoList() for a matching dayTime and shows the empty layout when nothing matches. The comment on onCalendarSelect says it plainly: no new month is fetched, and a date outside the loaded month shows empty. That is the bug. The lookup is fine, but the data it searches belongs to the wrong month.

The least invasive fix is to have the activity remember which month it has asked for. I want to keep that month key next to menu as mMonth, set inside getMenu. The key of the day last looked up goes in mDay. getTodayMenu records mDay and takes the first seven characters of the day key as the month. Because both sides use the same padding, that gives "yyyy-MM". If this month differs from mMonth, getTodayMenu calls getMenu for it and returns. Otherwise it carries on with the lookup it already does. I prefer this over putting the fetch in onCalendarSelect. Every lookup goes through getTodayMenu, so the month check covers all callers, and the padding rules stay in one place. The success callback must then show the remembered day, not always today. So it uses mDay when it is set and falls back to the existing today-key branches otherwise.

Doing this in getTodayMenu has a cost: the success callback also calls it. That is only safe because getMenu sets mMonth before the request goes out. When the response arrives, the month of mDay equals mMonth, so there is no second fetch. Another wrinkle is stale responses. A user can click a March day, then a May day, before March returns. With menu cleared and mMonth moved on to May, the March response must be ignored. Otherwise it would overwrite menu with the wrong month's data. So getMenu's month parameter becomes final, and onSuccess returns early unless it still equals mMonth. It still closes the dialog first.

Failure needs care too. If mMonth stays set after a failed request, reselecting a day in that month would match mMonth and never retry, with menu still null. So onFailure clears mMonth, but only when the failed month is still the current one, so that it does not wipe a newer request's key. menu is already null from the start of getMenu. A date picked while the request is in flight still reaches the existing null-menu path, as the comment in getMenu intends.

I also need to update the class Javadoc, the initData comment, the success-callback comment and the onCalendarSelect comment. They currently describe a single fetch of the current month at startup and an empty result outside it.

The test should drive the real flow against a local server. It first replies with an empty month, so the activity settles on the empty layout. It then replies with a month containing an entry for the first day of the same month a year earlier. Next it opens the date picker, picks the previous year and clicks day "1". It should then wait for ll_menu to become visible and assert the breakfast text from the second response. That proves the selection fetched the other month, and that the returned day was looked up and shown.